The call screen has fallen out of step with the components around it. The rating window is now configured through properties, whose names differ from the old setters. The live helper reports a play state rather than a mode. The no-face config's time is now a Long. So the call page no longer builds. It should keep its current behaviour:

- rating, screenshots, labels and no-face state still reach the rating window;
- the live page is still paused and resumed around calls.

The rating window must also be tied to the call itself rather than the other user. Separately, the page needs a way to record why a call ended, such as running out of balance.

When the call finishes, TelephoneFragment configures phoneCallRatingWindow through a run of setters: target uid, screenshots, fragment, AV type, whether rating is allowed, profile and rating tags. When a face shows up it calls setNoFace(false), and the callEndResult observer hands the result over through setCallResult. The rating window now exposes plain properties instead. These are multiLiveId, imgUrl, fragment, chatType, panelVisible, briefProfile, gender, labels, faceDetected and multiliveResult. I'm switching every call site to assign them directly.

Most of these are direct renames, but three are not. The window now identifies the call by multiLiveId. So rather than passing targetUid I pass TelephoneManager.callId, which ties the rating to the call record and not to the peer. The window also wants gender on its own. I set it from profile.gender alongside briefProfile, inside the same null check on the profile. The label choice stays as it is: gender 2 picks the female tag sets, and AV_TYPE_VIDEO picks video over audio. The face flag flips polarity. setNoFace(false) becomes faceDetected = true, which means the same thing, so the no-face tracking in the face branch keeps its meaning. panelVisible takes !isFinished, exactly as setCanRate did.

The live helper no longer offers liveMode(). It offers playState, compared against LiveState values. Elsewhere in the project, jump code already checks LiveHelper.playState == LiveState.WATCH. Rather than renaming every LiveMode reference here, I import LiveState under the alias LiveMode, which keeps the two checks in answerCall and hangUp readable. Both still post their events only when watching and when the call did not come from the live page: Event(2) on answer and Event(1) on hang-up.

NoFaceConfigManager's config now carries time as a Long. Kotlin refuses to compare a Long with an Int literal through ==, so the check becomes config?.time == 0L. A null config still makes that expression false and falls through to the blur-state check, as it does now.

The page also has no record of why a call closed. I'm adding a private closeReason to the companion object, defaulting to 0, next to isFloatShown, with a public setter. The comment notes that 1 means insufficient balance. Callers outside the page, probably the call manager or the recharge path, can then set it before the screen reacts. Nothing in this file reads it yet. Whoever consumes it, most likely the end-of-call UI, still needs a look. The value lives in the companion, so it outlives the fragment instance and needs resetting at the right time. That is worth checking where it gets read.

Tests should pin down several things:

- After a finished call, the rating window holds the current callId, the photo URLs, the fragment and the AV type.
- panelVisible tracks the isFinished flag.
- briefProfile, gender and labels are set only when the profile is present, with female tags for gender 2.
- A detected face sets faceDetected to true.
- The end-result LiveData reaches multiliveResult.
- answerCall and hangUp post their live-control events only in the WATCH state with isFromLive false.
- A no-face config with time 0L returns early.